The list fragments each keep their own differently named fields for the client request id and the in-flight or refresh state (requestTime, requestTimestamp, loading, isLoading). Each handles these a little differently. I want the collected-goods list to use the shared base-fragment state like the others, so request tagging and login refresh behave the same across lists.

Right now loadData builds its parameters from goodsFilter.toMap(). It stores the current time in milliseconds in requestTime and sends that same string under AppConstants.clientRequestIdKey. The login handler sets needRefresh so that onFirstVisible and the next visible hint do not start a second initial load. It then calls resetData and refreshData. Sibling fragments are moving to the base fields: their timestamp goes into title, and their in-flight guard uses refreshing. This fragment should follow them, sending title as the client id and calling finishRefreshing on login before refreshData.

One point needs care. In this fragment requestTime is still assigned the timestamp while title is what gets sent, and nothing here writes the timestamp into title. The other fragments assign title directly, except AllotAgentFragment, which also assigns requestTime and sends title. I need to check what onResponse compares the echoed id against, and whether title holds a timestamp at all. If the two disagree, stale replies would no longer be dropped correctly.

Swapping resetData for finishRefreshing also needs a look at what each does. If the old list is no longer cleared on login, another account's rows could show until the reload arrives.

A test should cover a few things. A login event should cause exactly one load. The id that is sent should match what the response check uses. A reply carrying an older id should be ignored, and the newest reply should be applied.